The search pager adapter logs through an internal logger class, imported from c.g.a, with a debug method. The rest of the pager adapters are moving to the standard Orhanobut Logger. This adapter should use that library too, so that logging across the tab and pager code is consistent and configured in one place.

SearchPagerAdapter imports Logger from c.g.a and calls Logger.debug in two places. One is in the constructor, which prints the instance and fragmentManager.getFragments(). The other is in the tab loop, which prints each FenravoHomeTab before it builds the matching search fragment. The sibling adapters, FenravoTabPagerAdapter, HomePagerAdapter2 and RankPagerAdapter, are switching their imports to com.orhanobut.logger.Logger. The c.g.a class name is unclear, and leaving this one file on it keeps a second logging path alive. So I swap the import and change both calls to Logger.d. Both messages stay the same.

The siblings log at Logger.i. I keep debug level here because these calls were debug calls before, and Orhanobut's d takes the same single String argument. Nothing else in this file uses the old logger. Whether other files still import c.g.a needs a separate check. There is no behaviour to test beyond compiling and seeing both messages appear under the library's debug output.